Two helpers hold on to resources they no longer need. The location-settings request keeps its Google API client connected after the settings check completes. The audio player dialog leaks a MediaPlayer when the audio file cannot be set or prepared. Both should release their resources without changing what callers see.

requestLocationSettings builds a googleApiClient, runs checkLocationSettings and attaches a completion listener that rethrows any failure as an ApiException. Nothing disconnects the client afterwards, so it stays connected for no reason. The listener is the one place that runs exactly once, whether the check succeeds or fails. I'll disconnect there, before the try, so a thrown ApiException or the resolution handling cannot skip it. I should still check whether the client is used anywhere after the task completes. If so, disconnecting there would break it.

In showAudioPlayerDialog, setDataSource and prepare run before any dialog exists. If either throws, the MediaPlayer is never released, because the later cleanup only exists once the dialog is set up. I'll catch the exception, release the player and rethrow it, so callers still see the same exception. A test should pass a bad path and assert that the exception still propagates and that no dialog appears.